The local callback that FlowController installs on the font downloader is named as if it only handles localization failures. It receives every outcome and records whether it succeeded. It should be renamed so readers don't misread what it does, with behaviour left unchanged.

In FlowController, after setting LocalizationReadyCallback as the progress listener, the code defines a local Lambda that implements Function3 of String, Boolean and Integer. It wraps it in a CallbackHolder and passes it to getFontDownloader().setCallback. The body stores its Boolean outcome through FlowController.Companion.setLastSuccess, so it runs on success as well as failure. The name LocalizationFailureCallback hides that. Someone reading the code could assume successes go elsewhere, or add failure-only logic to it. I'll rename the class LocalizationResultCallback. That matches its role and sits alongside LocalizationReadyCallback.

This is a rename only. The constructor, the arity of 3, the body and the setCallback call all stay as they are. The only other reference is the instantiation in the same method. It's a local class, so nothing outside should refer to it, though a quick search is still worthwhile. The surrounding classes get similar naming cleanups. A test, if one is added, should confirm that lastSuccess is still updated for both true and false results.